Saving a place into a POI category does not work. When the user picks a category for a place they want to keep (the flow that returns as request 10005), nothing useful is imported. The place should end up as a waypoint in the chosen category.

Right now ImportDataRunnable always calls PouImporter.importMultiDataFile2 with the filePath from the intent. That fits requests 10004 and 10005 when a file is being imported. A saved place is not a file, though. Its data sits in ImportDataScreen.pendingWaypoint, so handing importMultiDataFile2 a path (or no path) loses the place.

In MainSmartMaps I strip the "filePath" extra for request 10005. Then in the runnable I branch: if filePath is null and a pending waypoint exists, I wrap it in a one-element list, clear the static field, and call PouImporter.addWaypoints with the chosen database, class and category, passing false for the last flag. Every other case keeps the existing file import. I clear pendingWaypoint before writing so a stale place can't be imported twice.

A test should check that one waypoint lands in the picked category, that pendingWaypoint ends up null, and that file imports still go through importMultiDataFile2.